On the card payment screen, the embedded web view that should show the insurance confirmation page sometimes loads the wrong page. It needs to always show the insurance confirmation content configured for the user's current language, because users rely on it before confirming.

In this activity, the setup code fetches a ConfigInfo row to decide what URL the webView loads. The query filters by `_languageType` equal to `app.getLanguageType()`, but it matches `_name` with `Where.ge("_name", "insurance_confirm")`, a greater-than-or-equal comparison. Any config name that sorts at or after "insurance_confirm" satisfies that. Since `.one()` returns only a single row, the value loaded can belong to some unrelated config entry for that language. The intent is clearly an exact lookup by name, so the fix is to use `Where.eq` for `_name`, matching how the language filter is already written.

The null checks on `instant` and `webView` stay as they are, so a missing entry still just leaves the view unloaded. No other code needs to change. A test should seed several ConfigInfo rows for one language, including names that sort after "insurance_confirm". It should then check that the URL loaded is the one stored under exactly "insurance_confirm". It should also check that nothing loads when that row is absent.